Saving a photo from the image preview screen crashes the app when the album folder under DCIM cannot be created, for example when "Camera" points somewhere it can't be made. The save should fail gracefully and the preview should still close, not take the app down.

The preview's save button writes the image into an album folder under the public DCIM directory. The save path probably assumes that making that folder always works, and then writes into it. When the folder can't be made, something downstream throws, likely an unchecked failure opening the output file, and the activity crashes. I want the failure caught where the folder and file are made, so the save reports its failure, probably with a toast, and the activity still finishes as it does after a good save.

To reproduce it in a test, I create a plain file in DCIM and make "Camera" a symbolic link to a path beneath that file, which no mkdirs can create. After starting the preview and clicking img_preview_save, the test asserts that isFinishing() is true, so no exception escapes. I still need to check that the save code handles a failed mkdirs explicitly instead of catching a broad exception.